The project menu dialog and the sync countdown dialog do not look as intended. They should appear with no title bar, on a transparent background, and with the custom open and close animation. Today they seem to fall back to the default dialog frame and transitions. Both should match the intended design, and both should still close only through their own buttons.

Right now `ProjectMenuDialog.onCreate` and `CountdownDialogFragment.onCreate` reach for `dialog?.window` to request `FEATURE_NO_TITLE`, set a transparent background and set `windowAnimations`. Both classes are probably DialogFragment subclasses; `AppNavigator` needs a check to confirm that. In a DialogFragment, `onCreate` runs before the dialog is built, so `dialog` is null at that point. The safe call quietly skips the whole block and none of the styling ever applies. Also, `requestFeature` only works before the window content is set, so running it later would be too late or would throw.

I'll override `onCreateDialog`, call super, and style the new window before returning it. That is the point where the window exists and has no content yet. Putting the code in `onStart` or `onViewCreated` is a poor fit because content is already set by then. `isCancelable = false` stays in `onCreate`.

The menu passes a raw numeric style id, 2132017468, while the countdown dialog uses `R.style.DialogAnimation`. It's unclear which style that number means, so I'll keep it as is. A test should open each dialog and check three things: the window has no title feature, the background is transparent, and `windowAnimations` matches. It should also confirm that back presses still don't dismiss either dialog.